The suggestion-picking and typed-address code in NodeSelectActivity is hard to read. Its locals have vague or misleading names (a bare flag, an abbreviated location, a generic JSON object and array, a list named after a mangled plural), and the chosen address is passed back with a needless string conversion. I want the code renamed so each variable says what it holds, with no change in behaviour. The same node and address must still go back to the route-planning screen, and history and search must work as before. That makes later changes to this screen less error-prone.

The activity does three things. It reacts to a tapped suggestion, parses the search response, and handles the confirm button. When a suggestion is tapped, it builds a PlanNode from the suggestion's coordinates. It checks by name whether the place is already in history, prepends it and writes the cache only if it is new. It then returns result code 2000 with "Node" and "adr". The search callback parses the text into a JsonObject. It fills the lists only when "message" is "ok" and logs any other message. The confirm button turns the typed text into a city-and-place-name node.

None of this is broken. The problem is the names. `flag` says nothing. The comment above the loop has to explain it, and a name like `inHistory` makes the comment nearly redundant. `lb` is short for LocationBean, and `location` reads better. `jobj` and `jarr` only name JSON types, but the object is really the server response and the array is its "result" field. `suggestBeen` looks like a garbled plural, and `results` says what it holds. On the confirm path, `startS` hints at a start point even though the screen may be choosing either end. `typedAddress` says where the text comes from.

I am keeping the change to renames inside each method. Extracting helpers for the history check or the JSON parsing is tempting, but it would change structure along with names and make review harder. I leave the history logic as it is: duplicates found by name only, no move to the front, cache written only on change. The cache key "histotyList" stays spelled as it is. Renaming it would silently orphan any history already stored under that key. The "adr" and "Node" extra names stay the same for the same reason, because the receiving screen reads them.

The one change that is not a rename is dropping `.toString()` on `addresses.get(position)`. `addresses` is passed to `suggestAdapter.setData` and cleared alongside `suggestions`, so it is probably a list of strings. In that case the call does nothing. I still need to confirm the element type where `addresses` is declared. If it is String, `putExtra` keeps picking the String overload and the receiver's string lookup of "adr" is unaffected. If it were some other type, removing the conversion would change which extra type is stored, and the receiver would get null. So that check decides whether this line is safe to touch.

Every renamed local has to be replaced at all of its uses. This includes the `else if` branch that logs the non-ok message and the loop over the parsed results. Any missed reference is a compile error, which makes the rename easy to verify. The comment mentioning `flag` needs updating too, so it matches the new name. Nothing outside this class should reference these locals.

Because behaviour must not change, tests should pin down the existing contract. Tapping a suggestion returns code 2000 with a node and an "adr" string equal to the displayed address. A new name is prepended to history and written to the cache, while a repeated name leaves history and cache untouched. A response whose message is not "ok" is only logged and does not repopulate the lists. An unparseable response returns early. Confirming with empty text shows the toast and does not finish, and confirming with text returns that same text under "adr".